The main window title shows a hard-coded version "2.5", build 7932 and date "2026-09-02". These go stale with every release. The title should show the real version, build number and build date, so support staff can tell which cashier client build is running.

Right now MainFrame builds its title from literals: Env.platform, then "2.5", "build " 7932, and "от " "2026-09-02", followed by the copyright text. Someone has to edit these by hand on every release, or the title misreports the build. AuthFrame has the same literals in both Request.setDefHeader calls, so the server also gets a stale version and build in the default header. The version should come from Env.ver. The build number and date should come from a generated SvnRevision class that exposes SVN_REV and SVN_REV_DATE, so they stay in step with the repository revision.

I am not adding a second constant just for the title, because that would drift the same way. AuthFrame has to switch to Env.ver and SvnRevision.SVN_REV in the same change, so the header and the title report the same build. SVN_REV has to keep the numeric type that setDefHeader expects. A test should check that the title contains Env.ver and SvnRevision.SVN_REV. The TEST-zone marker is appended after the title is built, so it should still show when Env.zone is TEST.